The book list adapter is hard to read. Its constructor takes `bookLists2`, `setDeleteMode` takes `deleteMode2`, and the RecyclerView callbacks use `i` and `viewGroup`. The constructor also copies the field into a throwaway `list` variable before checking and clearing it. Anyone editing the bind or click logic has to translate these names first.

Give everything the conventional Android names: context, bookLists, deleteMode, parent, viewType and position. Behaviour must not change at all: bound text, scores, covers and click reporting stay the same. The pay adapter and other list adapters need the same tidy-up.

Today the adapter stores a context, a list of `Booklist`, a `deleteMode` flag and an optional `BookListItemListener`. The constructor checks whether `this.bookLists` is non-null through a local alias called `list`, clears it if so, and then assigns the incoming list. `onBindViewHolder` reads the comment, name, intro, author, category, star, mark state and cover from `this.bookLists.get(i)`. The button text depends on `deleteMode` and `ismark`. A click listener captures `i` and reports `getNovel_id()` to the listener under the mode and mark conditions. The only problem is the naming. The suffixed parameters and the single-letter index hide what each value is, and I can't tell why they were named this way.

I'm treating this purely as a rename. The constructor parameter becomes `bookLists`, so the field has to be reached through `this.bookLists`. The code already qualifies with `this.` everywhere, so nothing changes meaning. I'll remove the `list` alias and check and clear `this.bookLists` directly. It is read once on the same thread, so the alias bought nothing. The clear-then-assign order stays exactly as it is. The clear touches whatever list the field already holds, not the caller's list, because the assignment comes after it. `setDeleteMode` gets a `deleteMode` parameter written to `this.deleteMode`. It still only stores the flag, as its comment says, with no notify call added.

For the RecyclerView overrides I'll use the framework's own names: `parent` and `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`. The inflate call still passes the parent with attachToRoot false. `position` stays `final` because the anonymous click listener captures it. I could have taken the chance to restructure things too. Options include looking the item up once into a local, or reading the adapter position at click time instead of the captured one. I'm leaving those out. Each one changes or risks changing behaviour, and mixing them into a rename would make review harder. The captured index is used exactly as before.

The edge cases are the ones the existing comments describe, and they all stay as they are. `star` is still fed to `Integer.parseInt`, so a non-numeric value still throws during bind. Delete mode still overrides the shelf label and shows "删除" for every row. Outside delete mode, tapping a marked book still does nothing, and an unmarked one reports its id when a listener is set. A null listener still means no callback in either branch. The Chinese button strings stay byte for byte the same.

The same cleanup is going into `PayVipAdapter`. There `context2`/`payList2` and the `i` parameters get proper names, the `list` aliases in `getCount`, `getItem` and `getItemId` go away, and the `getView` locals get descriptive names. Its null-list fallbacks and selection highlighting should come through unchanged. Other adapters probably carry the same pattern and need the same look. I also need to check that no caller uses these parameter names in a way that matters. Java call sites bind by position, so that is unlikely.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. Binding a row should set each text view from the matching `Booklist` field. The button should read "加入书架" or "已加入书架" depending on `ismark` when not in delete mode, and "删除" in delete mode. A click should invoke the listener with the right novel id in delete mode and for unmarked books only otherwise. A non-integer `star` should still throw. For the pay adapter, the count should be 0 and `getItem` should return null when no list is given, and the selected position should get the highlighted background.